The disabled-button text colour is referenced as `no_comment＿txt`, and its "underscore" is a full-width character, not an ASCII one. Android resource names should be plain lowercase ASCII, so this name is fragile. It should be an ordinary ASCII name, used the same way on every screen.

When EditCryptoWalletActivity greys out `bankEditConfirm`, it sets the text colour from `R.color.no_comment＿txt`. This happens both when the wallet text matches the saved `cryptoWallet` and just before `information_update` is sent. The separator in that name is a full-width low line, not `_`. Java may still accept it in an identifier. However, Android resource names are expected to be lowercase ASCII letters, digits and underscores, so this name probably causes trouble with resource tooling. It is also easy to mistype against an ASCII spelling.

I am switching to the ASCII `no_comment_txt`. I am not adding a new colour or inlining a value. The same bad reference also appears in EditBankAccountActivity and in CommentActivity's `helpSendBtn`, so those change too. The colour resource definition probably needs the matching rename; I still need to check it. The background, `setEnabled` logic and when it fires stay the same. A build, plus a check that the disabled state still shows the intended text colour, pins this down.